On rent_dispatcher's 已派车 list, an order that was transferred out (both its order entry and its origin entry are TRANSFER_OUT) loses its transfer-out identity once the row is drawn. It then behaves like a plain order: the buttons shown and the detail screen it opens no longer match a transfer-out order. The row should show the transfer-out label only once. It should still offer 撤单 and hide 修改, and tapping it should open the transfer-out detail. This matters because a dispatcher could otherwise edit or open an order through the wrong path.

RentPaicheListAdapter clears an entry when it is "GLOBAL_TRIP" or equal to the origin entry, so the same label is not added twice. The problem is that it does this with setOrderEntry("") on the bean itself. From that point every later getOrderEntry() call sees "", including the button rules further down in the bind, the update click's PROFESSION_CAR check, and whatever the row hands to the detail screen. For a TRANSFER_OUT/TRANSFER_OUT order, the row therefore loses its transfer-out buttons and its detail route. The constructor's comment even states that edits made here, such as clearing entries, are visible to the caller, since the list is kept by reference. So the mutation also reaches the owner of the list and survives any later rebind. DiaoduCarCompleteAdapter does the same thing with items.get(position).setOrderEntry("").

The fix is to clear a local copy only. In RentPaicheListAdapter the variable `entry` already exists, and in DiaoduCarCompleteAdapter `orderEntry` does. I set that variable to "" and build the entry label from it, and leave the bean untouched. I considered the alternative of saving the entry and restoring it after binding. I rejected it: it is more fragile, and click handlers run later and read the bean at click time anyway.

Edge cases: a GLOBAL_TRIP entry still gets no label of its own, and an entry equal to its origin still shows only the origin label, so the visible labels stay the same. The update click keeps reading the bean when tapped, so a real PROFESSION_CAR entry now reaches its toast instead of being hidden by a cleared value. The comments in both adapters, including the constructor doc that promises caller-visible edits, have to be rewritten to match.

The test should create a GOV_COM order with orderEntry and originOrderEntry both TRANSFER_OUT, dispatch it, and log in as rent_dispatcher. Then it finds the TO9691 row on 已派车. It should assert that 撤单 (chedan) is shown and 修改 (update) is not. Finally it taps toDetail and expects NewRentDiaoduSendingDetailsActivity to open. That pins down both effects of the bean still holding TRANSFER_OUT after the bind.